The feedback row in Settings still opens the old feedback input screen from the lafonapps common library, while the home screen's feedback entry is moving to the newer feedback screen. Both entry points should open the same current feedback screen, so users get one consistent way to send feedback.

Today the Settings list has three fixed rows. Position 0 shares the app's market page, position 2 presents the questionnaire through WenJuanActivity, and position 1 starts FeedbackInputActivity from the lafonapps feedback package. The home screen's feedback menu item is being switched to FeedbackActivity from the com.wm.common.feedback package. If Settings stays as it is, the two entry points lead to different screens. Settings also keeps depending on an activity the project is moving away from.

The smallest fix is to change the intent target at position 1 and swap the import. Settings still extends RBActivity, and the questionnaire row still uses WenJuanActivity.present with the same URL, so those stay untouched. I still need to check that FeedbackActivity is declared in the manifest and can be started with a plain intent and no extras. Otherwise tapping the row would crash. A Robolectric test should click position 1 and assert that the next started activity is FeedbackActivity.